When a user starts typing a pan side with a decimal point, the field briefly holds just ".", and the recipe editor crashes with a NumberFormatException. The recipe editor should accept partial, non-numeric input while the user is still typing, and should not crash.

Right now EditRecipeViewModel converts the side text with toFloat in two places: when it builds the recipe and in updatePortionNumber. Only the empty string is guarded there. The comments already admit that any other non-numeric text throws. A lone "." is what a person types first for ".5", and updatePortionNumber probably runs on each text change, so the crash happens mid-keystroke. I'll switch both places to toFloatOrNull with a 0f fallback. That matches what an empty field already does, so a half-typed value counts as no size yet and the portion count follows it. I could reject the character in the input filter instead, but that would only hide the problem at one entry point, and the view model would still be fragile.

The RecipeJobsTest cake flow should reproduce the real typing order. It should set "." on the first side field and then "8", move on to the portions screen, and reach it without a crash.